The voice-preference helpers on TrainingSettingsPreferences are read as getter-style functions, and not consistently: one place passes the preferences object in as an argument. They should be read like the other preference values, such as soundVoice and soundAccent, as plain properties, with behaviour unchanged.

In getAllUpdatedMeanings I currently compute voiceChanged by calling getCurrentVoicePreferences(preferences) and comparing the result with the soundVoice passed in. EditWordsetUseCaseImpl calls the same helper in extension style on trainingSettingsPreferences. I am turning the helper into an extension property in the preferences package, so I read it as preferences.currentVoicePreferences and update the import. Keeping a function wrapper next to the property is possible, but it would keep both styles alive, and that mix is the thing I want gone.

The result must stay exactly the same. The property needs a getter that reads the stored value on every access rather than caching it, because voiceChanged has to reflect the current setting at that moment. Other call sites need the same update: EditWordsetUseCaseImpl, and UpdateWordsetAndWordsDataUseCase, which moves from getVoicePreferences to voicePreferences. A test should check that voiceChanged is true when the stored current voice differs from soundVoice and false when the two are equal.